Several test classes built on ServerTest each define their own private helper that checks whether a view on the Homepage is shown. The base class also does the same check inline. This duplication should be removed so that subclasses share a single visibility check from the base class.

Right now ServerTest's login flow waits for the homepage's alarm state. It does this by calling findViewById<View> on helpButton, okButton and blockedText inline and checking isShown. HomepageTest and StatusAndNoticeTest each declare an identical private shown(homepage, id) helper. Since both extend ServerTest, the natural home for that helper is the base class. I'll add a public shown(homepage, id) there next to toast() and user(), and use it inside the waitFor lambda as well.

The subclasses' private copies then have to go. If a private member in a subclass has the same signature as the inherited public one, the compiler complains about the override and the weaker access. Any other ServerTest subclass with its own copy probably needs the same cleanup, so I'll search for it. The behaviour doesn't change. The existing tests that rely on shown() already cover this, and no new test is needed.